The bet screens' Open and Close session tabs do not switch reliably in both directions. On the odd-even screen, tapping Close does nothing. When the market takes no more open bids, the screen quietly bids on the close session while the Open tab still looks selected. Every screen's tabs should go Open → Close → Open. Both the highlighted tab and the session the bids go to should follow the tap, so players can see which session they are betting on.

In OddEven, `session` starts as "OPEN" and becomes "CLOSE" in onCreate when `open_av` is "0". Only `openButton` gets a listener, a `ClickDispatcher(6, this)`. `closeButton` is given none here, so the user cannot choose Close. In the "0" case the field changes but the tabs stay drawn as before. Several of the other bet screens have the mirror gap: Close is wired through their dispatchers, but nothing handles a tap on Open. I'm adding a small shared helper, `SessionTabs.select(selected, other)`, so every screen paints the pair the same way rather than copying colour code into each one. SpMotor is the exception because its tabs use different colours.

In OddEven I keep the existing dispatcher for Open. I wrap it so it also sets `session` to "OPEN", since I can't be sure the dispatcher touches that field. Close sets "CLOSE" and calls the helper. For the `open_av` "0" case I call `closeButton.performClick()`, which runs the same path as a tap so the field and the colours cannot drift apart. This has to happen after the listeners are attached, so the check moves below them. AllinOne needs the same treatment. The test should loop over each screen: click Close, then Open, and check the selected tab's colour against the other's and the screen's session field. It should also check that opening with `open_av` "0" draws Close as selected.